The settings adapter imports androidx.viewbinding.ViewBindings under the alias `c_2`. Every child-view lookup in the view-holder creation code therefore reads `c_2.findChildViewById(...)`, which tells a reader nothing about what is being called. Several other files in the app use the same alias. The goal is for these call sites to name the real class, so the binding code can be read and searched without decoding the alias. Nothing the user sees should change. Each view type must still resolve the same children, in the same order, and report the same missing id when a lookup fails.

Right now the adapter's view-holder creation branches on viewType. Each branch inflates a layout and then walks a chain of nested null checks over `findChildViewById`. Before each lookup it sets `missingId` to the id about to be tested, so a failed chain leaves the last tested id behind for the error. The support item checks devOptionView, feedbackView and shareAppView. The general item checks displayDate, hour24, keepAlive and lockDisplay. The usage item checks useSmallWidget and viewGestureHint. The Pro item checks title and viewMore. The product recommendation item checks actionButton, backgroundView, descView, installedView, productLogoView and titleView. The fallback version card checks icpNo and versionText.

All of those calls go through `c_2`, an import alias for androidx.viewbinding.ViewBindings. Its meaning is unclear from the name. It reads like a local variable or a generated helper, and it hides that this is the standard ViewBinding utility. That is the whole problem: the behaviour is fine, and only the naming is hard to read.

I could also collapse the nested ifs into the `?: return@run null` style that other files already use, or switch to the generated `bind()` methods on the binding classes. I'm deliberately not doing either. Both would change control flow and risk changing which id ends up in `missingId` when a chain fails. The comments here document that contract closely. For example, the ins item's avatar, follow and title lookups are checked for presence and then dropped. A pure rename keeps every check, cast and ordering exactly as it is. So the plan is to import ViewBindings under its own name and replace each `c_2.` prefix with `ViewBindings.`. Nothing else in the file changes.

The edge case to watch is a name clash: another symbol called `ViewBindings` in this file would make the plain import ambiguous. The file's imports probably contain no such symbol, but I still need to check the full import list and the companion files. I also need to confirm that no `c_2` usage survives anywhere in this file, including the ins branch's bare `if` checks and the fallback version card. A leftover would fail to compile once the alias import is gone. The casts such as `as TextItem?` and `as AppCompatImageView?` are unaffected, because the return type of `findChildViewById` does not depend on how the class is imported.

The same alias appears in the widget configure activity, the paid-channel dialog fragment and the cartoon small snapshot. They get the identical treatment, so the codebase uses one spelling everywhere, and I'll sweep the remaining files that import the alias too. There is no interface change for callers. The adapter's public surface, the binding constructors and the holder types all stay the same.

Because behaviour is unchanged, a compile plus the existing suites is the main check. If I add a test, it should inflate each viewType, including an out-of-range value that falls through to the version card, and assert the expected holder type. A second test should remove one required child from a layout and assert that the failure message names that child's id. Together these pin down that the lookup order and the `missingId` reporting survived the rename.